A simple values list can currently hold only string lists and integer lists. Any other type is rejected with a CmdbException, so a property that carries a list of booleans cannot be turned into property values. Such values are stored as strings just like the others, so they should be read back as booleans in the same way. Separately, a values list whose underlying list is null should behave as an empty list when iterated rather than failing. Both gaps get in the way of round-tripping ordinary CMDB data.

Today getPropertyValuesInstance chooses the values container by type. The branches for CmdbStringList and CmdbIntegerList come before the else, and the else throws CmdbException. It throws before any value is looked at, so even an empty list of an unsupported type fails. convertToPropertyValues walks the stored strings and adds them as they are for string lists, or through Integer.valueOf for integer lists. getValuesIterator calls getValuesList().iterator() with no guard, so a list that was never filled probably fails when iterated, maybe while marshalling.

I will add a CmdbBoolean branch next to the integer branch in getPropertyValuesInstance. It uses CmdbPropertyValuesFactory.createCmdbBooleanPropertyValues, which I still need to confirm exists with that name. In the conversion loop I will add a matching CmdbBoolean case that stores Boolean.valueOf(stringValue). I am reusing the existing per-type if chain on purpose and not building a general parser table. Two supported types plus one more does not justify that. I use CmdbBoolean because it is the constant for this case; there seems to be no separate boolean-list constant, and I should check that. Boolean.valueOf differs from Integer.valueOf: it never throws and maps anything other than "true" (ignoring case) to false. A bad string therefore quietly becomes false, and the doc comment should say what each type does. For the iterator, a null list returns an empty ArrayList iterator, and callers need no change.

Tests should check that "true", "TRUE" and "false" come back as the matching Boolean values. Non-boolean text such as "yes" should give false. A null list of type CmdbBoolean should give an empty boolean values object. Integer and string conversion should behave as they did, and an unsupported type should still throw. Iterating a values list with a null backing list should yield nothing.